The parameter of `resetVerticalTranslate` in `ImagePagerAdapter` is named `flingOffsetY`, and its doc comment uses the same name. The method compares the value against an aspect-ratio threshold, not a fling offset. Rename the parameter and update the comment so they say what the method really takes.

Today `resetVerticalTranslate(flingOffsetY, view)` acts only when its float argument is below 0.4f. In that case it reads the PhotoView's display matrix, takes MTRANS_Y, and passes the negated value to `setSuppMatrix` through a translate. The threshold and the name `flingOffsetY` don't fit together. The value gates whether a vertical translation is undone, which suggests it is probably the image's aspect ratio (wide images below 0.4). I'll check that the callers pass an aspect ratio before settling on the name.

The fix is a rename to `aspectRatio` in both the signature and the KDoc. Behaviour stays the same: the 0.4f comparison and the matrix handling are untouched. Kotlin call sites that pass the argument positionally need no change. Any caller using the named argument `flingOffsetY =` would break, so I need to search for that. No new test is needed because nothing changes at runtime.